The tabbed colour section controller in the color model package is a class named just `d`. Readers of LoadingDialog and the other callers can't tell what the type is. It should get a descriptive name everywhere it is used, and behaviour should not change.

Right now LoadingDialog.onSuccess picks the colour section in one of two ways. When kind is 1 it casts section to `d`. Otherwise it reads the `d` field of a `c` holder. It then posts onto the section's mHandler and calls notifyDataSetChanged on every adapter in H. The single-letter type name tells me nothing. The class comment says it is a controller, extending ColorSectionController, that switches pages between wallpaper colours and presets using tabs. So TabbedColorSectionController is a name that fits.

This is a rename of the type only. I keep the field names (mHandler, H, o, G, l, a) and the holder's `d` field as they are, so the change stays mechanical and small. Renaming those fields too would touch far more code. Every import, cast, field type, instanceof check and constructor call has to move together: the fragment, DefaultTabSupplier, RefreshRunnable, DispatchRunnable2, ShortcutBubbleRunnable and probably others. Otherwise the build breaks. A compile plus a check that the adapters still refresh after a successful apply is enough.